When a user loses Vallarel Plus, the settings screen hides the Plus icon and label, but the avatar keeps its special Plus background. That background should disappear along with the other Plus indicators, so former subscribers are no longer shown as Plus members.

At present, showVallarelPlus makes the icon and label visible and sets the avatar container's background to the user_avatar_vallarel_plus_bg drawable. hideVallarelPlus sets the icon and label to GONE and re-anchors the user name with a ConstraintSet. It never clears the background, and the existing comment even says so. The fragment is probably reused across a downgrade, so once the drawable is set it stays.

The simplest fix is for hideVallarelPlus to call setBackground(null) on mAvatarContainer, which makes it the exact inverse of showVallarelPlus. I'm assuming the container has no layout-defined background that null would wipe out; that still needs a check in the layout. If it has one, I would restore that background instead of clearing to null. The comment in showVallarelPlus needs updating to match. A test should show Plus and then hide it on the same fragment, and assert that the container's background is cleared while the icon and label are GONE.